When a live media session has an audio problem, the retained diagnostics cannot reliably say in what order things happened. Audio events reach us through two separate engine callbacks: the event listener (for example, audio publish and subscribe state changes) and the notify callback (remote users coming and going, track availability, auth expiry). Both arrive on SDK threads, so their arrival order is no help. I want every audio-related event from either callback numbered in one increasing sequence for the life of a session, so diagnostics can order them. The existing join, connection, peer, auth and publish/subscribe behaviour must stay exactly as it is.

Right now, when the controller creates an engine, it sets up two anonymous classes inline. The AliRtcEngineEventListener forwards join results and connection status to the main thread, with a current(owner, media, created) guard on the connection path. It passes video and audio publish state straight to publishState, which posts to the main thread itself. It sends audio, video and screen subscribe state to subscriptionState. The AliRtcEngineNotify posts syncPeers on remote online, offline and track-available events, refresh(false) when auth is about to expire, and stop("MEDIA_AUTH_EXPIRED", true) when it has expired, each behind the same guard. Nothing numbers any of these calls. Audio events from the two callback objects share no counter, so retainedDiagnostics cannot order them.

The fix is one AtomicLong, made per engine setup and given to both callback objects. An atomic counter works from any SDK thread without locking. Making it per setup means a new engine, with a new owner, media and created triple, starts its own sequence, and a late callback from an old engine cannot move the new session's counter. I considered a field on the controller. But a field would be shared across restarts, and it would sit alongside the existing staleness checks instead of being captured with them. A local that both callbacks capture keeps the sequence tied to the session in the same way owner, media and created already are.

The inline classes are getting too big for this setup method, especially once the notify side also writes audio entries to diagnostics. So I am moving them into two named classes, LiveMediaControllerEventListener and LiveMediaStatsListener. Each takes the controller, owner, media, created, retainedDiagnostics and the shared sequence. The notify class now receives retainedDiagnostics too, which it did not need before. Because they are no longer inner classes, they reach the controller through the reference passed in. So joined, connectionState, publishState, subscriptionState, syncPeers, refresh, stop, current and the state mapping helper need to be callable from those classes, probably package-private. I still need to check their current visibility. The main Handler the old code used must also be reachable, or the new classes must post by another route. The two com.alivc.rtc listener imports leave this file, and java.util.concurrent.atomic.AtomicLong comes in.

The moved code has to keep every threading detail. Join results still post to main. Connection state still posts, is still guarded by current, and still maps a null reason to -1. Publish state still calls publishState directly, because that method already posts. Subscribe states still go to subscriptionState with the right Track value. Every notify path except the auth paths still ends in a guarded syncPeers. On the ordering side, the sequence number has to be taken when the SDK callback fires, not inside the posted runnable. Otherwise the main-thread queue would decide the order, and that is the ordering we are trying to recover.

Edge cases: callbacks on the connection and notify paths that arrive after the session is replaced still hit the current guard and do nothing to state. Whether they still use up a sequence number is up to the listener classes, and that is fine, since each engine has its own counter. Video and screen events should not be numbered, because the comment says the sequence covers only audio events.

A test should drive both listener objects built from one setup and check that their audio diagnostic entries get strictly increasing numbers across the two. It should check that a second setup starts a separate sequence. It should also check that the old behaviour holds: auth expiry stops with MEDIA_AUTH_EXPIRED, auth-will-expire calls refresh(false), and a stale owner or media is ignored.